The managed proxy for quick-draw decks does not fit the contract the rest of the persistence layer expects of a generated proxy. It declares the wrong companion interface, and its context-injection override uses a name that the proxy contract probably does not declare. When it copies a deck's free and paid prompt lists into a Realm, it calls the prompt proxy class directly instead of going through the Realm's configured schema mediator. Managed decks should build and behave like any other proxied model, with prompt children copied the way the configuration dictates.

Right now the deck proxy extends the model and implements RealmObjectProxy together with QuickDrawPromptSource. It overrides a method called injectContext, which returns early when proxyState is already set. In both copy paths, the one that builds a fresh managed deck and the one that updates an existing one, every unmanaged prompt in promptsFree and promptsPaid goes to RealmQuickDrawPromptProxy.copyOrUpdate. That call gets a RealmQuickDrawPromptColumnInfo, which the code casts out of schema.columnIndices.getColumnInfo(RealmQuickDrawPrompt.class).

The model side is changing as well. The deck model gets plain getters and setters for id, the two prompt lists, colors, imageUrl, localizedPrompts and rank. Each one delegates to the matching realmGet$/realmSet$ accessor, and a comment says the proxy overrides them to read and write its row. For that to line up, the proxy has to declare the per-model proxy interface that carries those accessors, not QuickDrawPromptSource. Its injection hook also has to carry the name the RealmObjectProxy contract uses, or the @Override will not compile against it. I still need to confirm the exact name the interface declares before renaming it to injectObjectContext.

For the children, I could keep calling the prompt proxy directly, because the code already reaches for it by name. But that ties the deck proxy to one concrete prompt proxy class and to its column-info type, and the cast is fragile if that info ever comes from somewhere else. Routing through realm.getConfiguration().schemaMediator.copyOrUpdate lets the configured mediator pick the right proxy and column info for RealmQuickDrawPrompt. That is how cross-model copies should work, and it drops the cast entirely. The call keeps the same realm, item, update flag, cache and flags arguments. The mediator's copyOrUpdate is probably generic over RealmModel, so the result should still add to a list of prompts without a cast, but I want to check its signature.

Several details must stay exactly as they are. The first path still forces update to true for children, whatever the caller passed, and the existing comment says so. The second path still passes the caller's update flag through. schema.checkColumnKeys() still runs before each child copy, so the local schema variable stays, even though it no longer supplies column info. The branches for prompts that are already cached or already managed, which come before this else branch, are not touched.

A test should copy an unmanaged deck whose free and paid lists hold unmanaged prompts, through both copyToRealm and copyToRealmOrUpdate. It should then assert that every prompt comes back managed and that the deck reads correctly through the new getters on the managed object. It should also confirm that an existing prompt with the same key is updated on the path where update is forced to true. Finally, a prompt that appears in both lists should become a single managed object, because both lists share the same cache.